Nothing tests what the app shows when a backend call fails. When the backend is unreachable, a screen such as the categories screen should display its "no content" frame with the message "Error In Calling". A test should lock that in, so a regression in error handling gets noticed.

TestSupport can start a backend and wait for a condition with a ten-second deadline, but nothing can take the backend down. So the tests only cover the success path and the empty-result path, such as the "No Status Found" check on statuses. I want a stopBackend in TestSupport that stops the running backend and nulls it, so the next startBackend brings up a fresh one. I would rather cut the connection for real than mock the call, so the test runs the same failure path the app runs.

The test stops the backend and builds AllCategories through Robolectric. It waits until txtMsg reads "Error In Calling", then asserts that noFrameAvailable is VISIBLE. Restarting the backend in a finally block keeps later tests working even when this one fails. Separately, HorizontalListView.getAdapter looks unused, so I am dropping it. That still needs a check for callers.